The view-binding classes inflate layouts and look up child views through bare integer resource IDs such as 2131493565. These numbers say nothing about what they refer to, and they break silently whenever resources are renumbered. TitleTextBinding and its siblings should refer to layouts and views through the app's generated R class.

In TitleTextBinding, inflateWithParent calls layoutInflater.inflate(2131493565, viewGroup, false) and then attaches the result by hand when z is true. The literal only works while it happens to match the current resource table. Once resources are regenerated it can point at a different layout, or at nothing, and nothing flags this at compile time. I am importing com.priviren.med.R and passing R.layout.layout_7f0c02bd instead. That field is probably the entry for the same resource, but I should confirm in the generated R that its value is still 2131493565, so runtime behaviour doesn't change. The field name is unclear, but it keeps the link explicit. A rename to something descriptive can come later, and it would need to change the layout file as well.

The same replacement runs across the sibling bindings. In the single-child bind methods the ID appears in both the lookup and the exception message, so the two must change together. The detached inflate, the manual addView, and the null-parent hazard stay as they are. A test should inflate each binding with a real parent and z true and false. It should check the expected root type, and for bindings that look up children, that bind finds them without throwing.